In the add-participant list, rows sometimes show the wrong look after scrolling. A title row can keep a stretched width or another row's text colour, and a badge row can still show an image loaded for a different row. Every row should look right, however often its view is reused.

The adapter recycles one holder layout for several row types and sets view properties per type. The title branch resets padding, gravity and visibilities, but it leaves the title's layout width and text colour alone. Another branch probably changes them, so a recycled view carries those values over. In the type 4 branch, left_iv gets a circular background and a tinted icon. If Glide loaded an image into that view for another row, the request may still be running or its result still set, and it can overwrite the badge. I think the fix belongs in each branch, which should put back everything it depends on. So the title branch sets width to WRAP_CONTENT and the colour to R.color.black, and the badge branch calls Glide.with(context).clear(holder.left_iv) before setting the background.

Changing width through getLayoutParams() without calling requestLayout is probably fine, because the adapter is binding and layout comes next anyway. Other branches may need similar resets, which is worth a check. A test should scroll a mixed list and check title width and colour, and that badges never show an avatar from another row.